Saving the app order wipes the table and then reinserts each app. If one insert fails partway, the table is left empty or only partly filled, and the user's saved order is lost. A failed save should leave the previous order in place.

Right now saveAppOrder takes the writable database, runs a delete on the whole table, and then calls insertUsing for each app in the list. The finally block closes the database even if an insert throws. Each statement commits as soon as it runs. So an exception on, say, the third insert leaves the table holding only the first two rows, and the old order cannot be recovered. I want the delete and all the inserts to commit together or not at all.

The simplest fix is to wrap the existing body in beginTransaction, mark it with setTransactionSuccessful after the loop, and call endTransaction in the finally before close. That way a throw rolls everything back, and the table-clearing approach stays as it is. A null list still commits an empty table, which is intended. I should also check that insertUsing does not open or close its own connection or transaction on the db handle it is given. A test should force an insert to fail and check that the earlier rows survive unchanged.